The international exchange program only goes one way. Signed partners send students in September, but none of the school's own students ever go abroad. Each partner should also take the school's best students for a year, as many as it sends. This makes the exchange real, and it should survive a restart.

Today the monthly tick in GameEngine calls internationalProgramManager.advanceMonth with just the current month. The manager therefore has no idea who the school's students are. In September it can only add the partners' arrivals. The manager side is getting an optional students parameter, expected best first, so each signed partner can pick from the front of that list. The engine has to supply it. I pass students sorted by academicScore descending, so the ranking happens in one place and the manager does not need to know about scores.

Edge cases: if there are fewer students than slots, partners just take fewer. Students already in the outgoing list are skipped, so nobody is sent twice. The test inserts four students with different scores and signs partners totalling three slots. It should check that the outgoing count is three, that the top three are chosen in score order, and that the list persists across a restarted engine. Tuition and reputation should stay unchanged.